Face detection on still pictures goes through the shared face analyzer that also serves the beauty features. Releasing after a run of pictures tears down that shared analyzer, and its detector is probably not set up for single images anyway. Still-picture detection should have its own detector, set up for images, that comes up on init and goes away on release without touching the shared analyzer. Callers should keep getting null from detection while the detector is not ready.

Right now FaceDetectHelper owns nothing. Its init calls MNNKitFaceManager.getInstance().createFaceAnalyzer(context), detect fetches the detector from that manager on every call, and release calls MNNKitFaceManager.getInstance().release(). So a picture run creates and destroys an analyzer that other parts of the app probably rely on. The mode that detector runs in is also decided by the manager, not by this helper, even though every call here is an inference on a single bitmap.

I'll have the helper hold its own FaceDetector field. init builds a FaceDetectorCreateConfig with mode MOBILE_DETECT_MODE_IMAGE and calls FaceDetector.createInstanceAsync. onSucceeded stores the detector and onFailed clears it. Creation is asynchronous and the listener runs on the main thread, so detect keeps its existing contract: it returns null when the detector or the bitmap is null, and otherwise calls inference with no rotation and FLIP_NONE as before. release frees only this helper's detector and nulls the field. I'm not reusing the manager's detector, even if it is ready, because its lifecycle and mode belong to the manager.

The import of MNNKitFaceManager goes away, and the class comment should say the detector arrives on the main thread. Other users of MNNKitFaceManager probably don't depend on this helper, but I'll still check that nothing expected the helper's init to create the manager's analyzer. A test should check three things: detect returns null before creation succeeds and after a failure, it returns reports once the detector is set, and release nulls the field while the manager's detector stays alive.